The "more" menu on a history row does not say what its entries do. On the scanned page the three entries do share and favourite, but their texts and icons come from unrelated pieces; the first one probably shows the delete dialog's title while it actually shares. The created page's row menu has only share and favourite, so a single created row cannot be deleted from its menu. Each row menu should list Share, Delete and Favourite, in that order, and each entry should do what its label says. Delete should ask first ("1 selected"), and OK should delete just that row.

Right now the scanned row menu's entries get their texts and icons from HistoryMenuSlots. Its first entry borrows DeleteDialogSlots.deleteTitle and deleteIcon. Its second draws a string and an icon straight from raw resource ids. Its third borrows HistoryDialogSlots.title. So the labels are whatever those dialogs happen to show, not the entry's own action. ScanMenuSlots does the same thing for the short menu. The existing ScannedRowMenuTest only counts three entries and clicks the first and the last, so it never notices that a label and its action disagree. On the created page, the documented row menu offers only share and the favourite toggle. Its delete dialog counts either all rows or the selected ones; a row picked from its menu is not a case it knows.

The root cause is that the menu slots are wired to the wrong holders. The pieces meant for this menu already exist in order: ToolbarSlots holds the "more" icon, then share (text, icon), delete (text, icon) and the favourite text. ThemeKeysSetOne holds the short menu's share and favourite pairs. I'd rather point HistoryMenuSlots and ScanMenuSlots at those holders than keep borrowing dialog lambdas, which only look right by accident. It also means dropping the hand-written Text/Icon with raw resource ids. These holders are typed loosely, so the getters need an unchecked cast to a composable lambda.

For the created page, the menu gets a Delete entry. The AlertDialog takes its icon and title from MenuSlots instead of a raw string id. The count shows "1" when viewModel.selectedItem is set, ahead of the deleteAll and selection cases. Dismissing has to go through a view-model call, dismissDeleteDialog, rather than just flipping showDeleteDialog, so that a picked row is probably cleared too. Otherwise a later "delete all" or selection delete would still read "1". The shared DeleteDialog text for scans moves to SelectedCountLabel, so I should check the scanned page's count follows the same rule.

Edge cases to watch: opening the menu's Delete while not in selection mode must still show "1 selected", and OK must delete only that row. Cancelling must leave the row and the selection state alone. After the last row goes, the page should show its empty text. Deleting by selection has to keep working as before.

The scanned row test should read each entry's label by gathering the Text semantics under the entry's node and its children, since the text sits below the clickable node. It should assert the exact order Share, Delete, Favourite, then check all three actions. Share opens a chooser carrying the row's text. Favourite gives the "Added to favourites" toast, closes the popup and marks the row favourite in the DAO. Delete, reopened from "more", shows "Delete", "1 selected" and "OK"; OK leaves the DAO empty and the page shows "No records found". SelectionDeleteTest gains the same Delete-through-the-menu check for a created row.